The savings goals adapter refers to its framework types and calls by unclear short names such as f_2, n0_2, g1_2, RecyclerView.h_2, RecyclerView.e0_2, realm.T0 and f_2.e. They do not match the published data binding, RecyclerView and Realm APIs, so the file probably won't build against those libraries and is hard to read. It should use the real public names for the adapter base, the view holder base, binding inflation, the Realm instance, query results and the write transaction. Goal reordering, row inflation and list updates must behave exactly as they do now.

The adapter takes a balance, a list of SavingsGoal, a realm, a TransactionsViewModel and a callback. It extends RecyclerView.h_2, and its inner ViewHolder extends RecyclerView.e0_2. moveItem renumbers orderings inside a realm.T0 block. onCreateViewHolder inflates R.layout.view_savings_goal through f_2.e with an inflater, the layout, the parent and a flag. updateSavingsGoals takes a nullable g1_2<SavingsGoal>, turns null into an empty list and calls notifyDataSetChanged. The logic is sound, but none of these names is a real symbol in androidx.databinding, RecyclerView or io.realm.

I can identify each name by the role it plays. The class whose static call takes an inflater, layout, parent and attach flag is DataBindingUtil, and the call is inflate. The realm constructor parameter is Realm. The write block that takes a lambda is executeTransaction. The nullable results parameter is RealmResults, which is a List, so the elvis assignment into savingsGoals still type-checks. The RecyclerView bases are Adapter and ViewHolder. I could add typealiases for the odd names, but that leaves readers decoding them. Renaming in place is the honest fix and keeps the code greppable.

No behaviour should change. The renumbering loops inside moveItem, getItemCount, the null-to-empty handling and the full notifyDataSetChanged refresh all stay as they are. executeTransaction runs the block synchronously on the calling thread, so callers keep whatever threading they rely on today. The same cleanup is needed across the sibling adapters and view models, including ListItemAdapter, ChildGiftCardAdapter, TransactionsAdapter and ParentChildTransactionsFragmentViewModel. Those also use lifecycle observer types, change-listener calls and Realm.getDefaultInstance under unclear names. Remaining callers of updateSavingsGoals and the adapter constructor probably need a look so they pass Realm and RealmResults.

A test should pin down the ordering behaviour the class comment describes. Moving the goal at 3 to 1 should raise goals 1 and 2 by one and set the moved goal to 1, all inside one transaction. Another test should check that updateSavingsGoals(null) leaves getItemCount at zero, and that a non-null result set gives one row per goal.